The converters no longer line up with the `FfiConverter` interface's size-query method, which has been renamed. As a result, their `@Override` size methods no longer override anything. Every converter, including the portfolio one, needs to implement the method the interface declares. Otherwise, buffer sizing for portfolios and other types breaks.

In `PortfolioFfiConverter`, the override `allocationSize(Object)` casts to `Portfolio` and delegates to a typed `allocationSize(Portfolio)` overload. That overload computes an upper bound: three bytes per char plus a four-byte length for each string, and one more byte for the null flag when the string is optional. The interface method is now called `allocationSize_I7RO_PI`. I don't know where that suffix comes from. The many other converters are being renamed the same way. I rename both the `Object` override and the typed overload, so the pair stays matched and the delegating call still resolves to the typed version. Renaming only the override would also compile, but it would leave the portfolio class with two differently named size methods for no reason.

The size computation itself stays untouched. Any other code that calls the typed portfolio overload by its old name still needs a look, because those calls would break. A test should check two things. First, sizing a `Portfolio` through the interface gives the same value as the typed method. Second, that value still covers the string upper bound, including the null-flag byte for optional fields.